Several fragments keep their navigation arguments in a field typed as the app's own ViewModel lazy holder, even though what they hold is a generated Args class such as JalvaNorPaymentFragmentArgs. That makes the payment fragment's argument handling hard to read and ties it to a holder meant for something else. The argument holders should use the navigation library's standard lazy-arguments type, consistently across all affected fragments. The payment URL and the booking navigation must behave exactly as they do now.

In the payment fragment, the field viewModel$delegate is declared as a ViewModelLazy. It is built from the Kotlin class of JalvaNorPaymentFragmentArgs and a FragmentArgumentsProvider(8, this). Its value is resolved lazily: onViewCreated casts getValue() to JalvaNorPaymentFragmentArgs, logs the url and uses it as paymentUrl, and navigateAfterBooking reads the same holder. Despite its type and name, the holder carries navigation arguments, not a ViewModel. The navigation library's NavArgsLazy is the standard holder for exactly this, and it takes the same pair of inputs, a KClass and an arguments provider.

I plan to change only the type and the constructor call, in the import, the field declaration and the two local variables. The field name viewModel$delegate stays as it is. Renaming it, or switching to a direct fromBundle call on the fragment arguments, would spread edits into code that reads the holder, for no change in behaviour. Resolution still happens on the first getValue(). The field initializer runs before the constructor body, so the holder exists before any lifecycle method, but the arguments must already be attached when the value is first read, and that timing does not change.

The same swap applies to the other fragments that declare this holder, such as JalvaNorFragment, the RaldaVan fragments, the challenge fragments, the banner fragment and the dashboard detail fragment. SettingsFragment passes SettingsViewModel's class rather than an Args class, so that one still needs a separate look. A test should check that the payment fragment's url comes from the arguments bundle unchanged, and that navigateAfterBooking still navigates for both values of fromApi.